The multi-text translator still builds its request headers, request body and API-error broadcast through the older context-taking helper calls. The single-text translator is moving to the shared Context extension helpers and the shared uid/token transforms. The two translators should send the same version, package, scene, uid and token values and report API errors the same way. Today each path can drift from the other whenever one helper set changes, and the older helpers cannot be retired while this class still depends on them. Null uid and token must still leave their headers null.

Right now MultiTextTranslator fills the X-Version-Code, X-Version-Name and the three X-Current-* headers by passing context into free functions such as getAppVersionCode(context) and getTPackageName(context). It runs uid and token through uidHeaderValue and tokenHeaderValue. It puts getScene(context) into the request JSON and reports a limit error with sendApiErrorBroadcast(context, msgVal, LimitVO(type, count)). HiTranslator already reads app version through context extensions and uid/token through nullToBlank and emptyToBlank. It is being moved onto extension forms for the T-package values, scene, model id and storeTranslation as well. That leaves this class as the last caller of the old call shapes.

I am rewriting each of these calls as a receiver call on the context field, which here is a non-null Context. uid and token now go through nullToBlank and emptyToBlank, exactly as HiTranslator does. I am not adding local wrappers or keeping the old free functions beside the new ones. A second route to the same header value is the drift I want to remove. The broadcast keeps its arguments, msgVal and the LimitVO built from try_type and try_count; only the receiver moves.

The uid and token headers carry the edge cases. The safe-call stays in place, so a null uid or token still leaves the header value null, as the existing comment says. An empty string, which the Builder uses as its default, still goes through the transform. I still need to check that nullToBlank and emptyToBlank give the same result for empty and non-empty input as uidHeaderValue and tokenHeaderValue did. If they differ, this class's header values change, and the server should accept that. The scene value and the "from" fallback to an empty string stay as they are. Once nothing calls the old context-taking helpers, they can probably be deleted, but I need to search the whole project for other callers first.

A test should build a request with uid and token each set to null, empty and a real value. For every case it should assert the X-Uid and X-Token header values and check that they match what HiTranslator sends. It should check the version and X-Current-* headers and the "scene" field in the body against the extension results. It should also confirm that a limit response still sends the broadcast with the parsed type and count.